The Retrofit builder in RetrofitGenerator sets its callback executor twice: once through a lambda posting to a new main-thread Handler, and again through a fully qualified Handler reference. The duplication is confusing. We want a single, readable main-thread callback setting with one explanatory comment.

Right now getRetrofitUrl sets callbackExecutor twice on the same Retrofit.Builder. The first call passes a lambda that builds a new Handler on Looper.getMainLooper() and posts each command to it. The second, placed after the converter and call adapter factories, passes a method reference to post on a Handler spelled out as android.os.Handler with android.os.Looper. Each call carries a near-identical comment about answering on the main thread because Retrofit off a device does not pick its Android platform, which is what matters under Robolectric. The later setter most likely overrides the earlier one, so the lambda version is probably dead code.

I'll keep one call, the method-reference form, because it creates a single Handler up front instead of one per callback. The fully qualified names become plain Handler and Looper. That only compiles if both are imported, which the lambda's short names suggest, but I'll check the imports. A test should confirm that enqueue callbacks still arrive on the main looper.